The shared click listener is out of step with the components it drives. Tapping a member row, the "retry" control on the official chat screen, or the profile toolbar's end button should reach the same entry points those components use elsewhere. Retry in particular should dismiss the no-internet state, not the chat menu. Keeping the dispatcher aligned stops these taps from silently doing the wrong thing.

Right now the member-row case reads `memberActionListener` straight off the view holder instead of going through the holder's click accessor. The retry case calls `setMenuVisible(false)` on `officialChatMenuLayout`, even though what the retry is recovering from is the no-internet state. The profile case calls `showOptionsMenu(endButton)`. I'll switch each to the accessor or method the target class actually exposes: `getOnClick()`, `setNoInternetVisible(false)` and `showMenu(endButton)`. I'm not adding a parallel path. The guards stay as they are: the non-negative binding-adapter-position check, the null check on the callback, and the null check on the end button. The comment about hiding "the menu" before the retry callback should be reworded to describe the no-internet state.

The same realignment also reaches the toolbar and dialog listeners, which move to `setUserStatus` and `hasRoom`. Other callers of the old names probably need a look too. Tests should pin three things. A member tap at a valid position invokes the callback with that position. Retry hides the no-internet view even when `callbackRetryInternet` is null. A missing end button leaves the profile click a no-op.